The night-vision shader switches on every client player tick, not only the local player's. Another player on the client, such as another helmet wearer or someone without one, can replace or clear the post effect the local player should see. Only the local player's gear should decide the client's post effect.

NightvisionShaderProcedure runs on player ticks. On the client side (world.m_5776_()) it works out a shader location from the ticking entity's helmet and applies or clears the post chain on the game renderer. It never checks which player is ticking. In multiplayer, every remote player's tick on the client runs the same logic, so the last player processed wins and the local view flickers or loses its shader. The fix is to also require that the entity is Minecraft.m_91087_().f_91074_, the local player, before touching the renderer. I prefer adding this to the existing client-side condition over filtering in the event handler, because it keeps the decision where the renderer is changed. Server-side behaviour stays as it is.

The test should pin down this exact case. After the red vision chain is set, post a PlayerTickEvent at END phase for a different LocalPlayer built on a fresh ClientLevel with a random GameProfile. Then assert that renderer.m_109149_() is still the same red PostChain instance, not a reload or a cleared effect.